Several daylight-saving-time operations in the elevator module's DST time service still throw UnsupportedOperationException: seeding default DST entries, checking whether a name or time zone is already used, listing initial entries, reporting the server's default zone, mapping devices to their DST settings, and assigning a DST setting to a device by serial number. Any screen or device flow that reaches them fails. They should behave sensibly against the stored DST records and devices, with repeated seeding not creating duplicates, so that elevator devices can be configured and shown with their time settings.

Today every one of these methods (initData, isExistName, getItemByInitFlag, getDefaultTimeZone, isExistByTimeZone, getEleDSTimeMap and setDSTime) throws UnsupportedOperationException with its own name. The class already has eleDSTimeDao, getByCondition and saveItem, so most of the behaviour can be built from those. Nearby services in the same module, such as verify-mode and device monitoring, are being filled in the same way.

For initData I want seeding to be idempotent. I query getByCondition with the name set, but I still filter for exact equality on the name, because the condition may match loosely. If a match exists I return it unchanged. Otherwise I set initFlag to true and save. getItemByInitFlag is then just getByCondition with initFlag set to true. isExistName and isExistByTimeZone scan eleDSTimeDao.findAll() and use an exact Objects.equals on name or timeZone. A dedicated DAO query would be leaner, but I'd rather not depend on repository methods I haven't confirmed exist, and the DST table is small. isExistByTimeZone is declared to return Object, so the boolean is simply boxed.

getDefaultTimeZone reports the JVM default zone's raw offset as a sign followed by two-digit hours and two-digit minutes. I take the raw offset, so DST is deliberately left out and the value is the base offset. I work from absolute minutes so that negative and half-hour zones format correctly. Minutes are taken as the remainder of that value divided by 60.

getEleDSTimeMap collects the distinct, non-null eleDSTimeId values from the device list and joins them with commas. It queries with idIn and groups the results by id. When no device carries an id, the joined string is blank, and I return an empty map without querying. Otherwise an empty idIn could match everything or produce bad SQL.

setDSTime needs the device service. I inject EleDeviceService with @Lazy because the device service probably depends on this one, and a plain field injection could form a startup cycle. This matches how the verify-mode service handles it. I look up the device by serial number and return an empty string if none is found. Otherwise I store the incoming value as the device's eleDSTimeId, save the device, and return its alias. The parameter is named timezone, but callers probably pass a DST record id. That is worth checking at the call sites, though I keep the signature as it is.

Tests should pin several things. initData called twice with the same name yields one record, and the second call returns the first record. Newly seeded records carry initFlag true, and getItemByInitFlag returns them. With the default zone set to a half-hour zone such as Asia/Kolkata, getDefaultTimeZone gives +0530. A negative zone such as America/St_Johns gives -0330. getEleDSTimeMap on devices without DST ids returns an empty map and issues no query. With shared ids it groups correctly. setDSTime with an unknown serial returns "" and saves nothing. With a known device it updates eleDSTimeId and returns the alias.